The list-view base class, the view-stack contract and the multi-selection control now use renamed lifecycle hooks, a renamed menu-action type and renamed push/restore calls. The shortcuts list view still overrides the old show/hide hooks and the old action-generation method and uses the old action type, so its overrides no longer match and it will not build. Bring it in line with the new contract without changing what users see. The delete-shortcut entry must still replace the normal delete action, and the shortcut-specific multi-selection actions must still appear only while this view is on screen.

Today `ShortcutsListView` does three things. It overrides `willBeVisible`, where it builds a list of `MenuContextAction` entries and pushes it onto `stacksManager.getMultiSelectionControl()` via `pushPredefActions`. The list holds a delete-shortcut `SugarAction` plus actions 105, 110 and 135. It overrides `willBeInvisible`, where it pops that list before calling super. It also overrides `generateActions(encodedPath)`. That method returns an empty list for an unknown path or a non-folder `BBCustomNonDSRecord`. Otherwise it takes the base list, strips action 130 with `MenuContextAction.removeAction`, and adds a per-item delete-shortcut action.

The cause is upstream. `SugarSyncListView` now implements `MenuItem2.MenuCallbacks` and `ViewStacks.ViewEntry`. The stacks manager hands out a `MultiSelect` through `getAdapter()`, and the hide hook now takes an extra `pushDialog` flag. Because every hook here carries `@Override`, the old names fail to compile rather than silently not being called. That is useful, because a silently skipped hide hook would leave pushed actions on the stack.

I will adopt the new names directly. `willBeVisible` becomes `attach`. `willBeInvisible` becomes `detach(observer, pushDialog)`, and I forward `pushDialog` to super unchanged, since this class has no reason to act on it. `generateActions` becomes `loadChildren`. `pushPredefActions` and `popPredefActions` become `pushItems` and `restorePrevious`, and `removeAction` becomes `MenuItem2.removeById`. I could keep the old method names as thin wrappers, but the sibling views (`PhotoGridView`, `SharedFolderListView`, `ForeignShareFolderListView`, `AllRootFoldersListView`) are all moving to the new names. A second set of names would only hide mismatches. The ordering stays as it was: restore the actions first, then call super in `detach`, so the pushes and restores stay balanced. The early-return empty lists simply change element type. Other files that still call the old names need a look once this compiles.

A test should pin down the following:
- After `attach`, the pushed items include the delete-shortcut action with its title resource, plus 105, 110 and 135.
- After `detach`, the previous action set is back in place.
- `detach` passes `pushDialog` through to super.
- `loadChildren` returns an empty list for an unknown path and for a non-folder custom record.
- For a normal record, `loadChildren` returns a list without id 130 that contains the delete-shortcut entry.